The contract details screen tracks session expiry through a different class, and imports the analytics tracker from a different package, than the rest of the app. Other screens are being moved to one shared session manager and one analytics tracker package. As long as this screen does not follow, it probably does not build against that shared code. An expiry raised elsewhere may also go unnoticed here. The contract details screen should read and reset the same expiry state as the other screens, and keep its current behaviour when a session runs out.

Right now the screen goes through `SessionTimeout` for everything session-related. `onClick` checks `SessionTimeout.sessionExpired`, and the first tap after an expiry only clears that flag, so the tab does not switch. `onCreate` resets the flag. `onDestroy` calls `SessionTimeout.clear()`. `onResume` and `onUserInteraction` call `SessionTimeout.touch()`. `onUserInteraction` also shows the "Your session has been expired" login dialog while the flag is set. `AnalyticsTracker` is imported from `shared.analytics.session`. The other screens (login, contact map, survey, popup details) are converging on `SessionManager.sessionExpired` and `app.analytics.session.AnalyticsTracker`. So this screen is probably checking a flag that nothing else sets, or referring to classes that no longer resolve.

The fix is to point the screen at `SessionManager` and the `app.analytics.session` package. I don't want to keep `SessionTimeout` around as a bridge, because a second flag could drift out of sync with the shared one. Other screens call `SessionManager.startTimer()` or `restartTimer()`, while this one uses `touch()` and `clear()`. I still need to check that `SessionManager` has both methods with the same meaning: `touch` should restart the inactivity timer and `clear` should stop it. If they are missing, those calls have to be mapped to the manager's existing methods rather than invented. I also need to find any remaining references to `SessionTimeout` elsewhere in the project.

The behaviour must stay exactly as it is. The first tap after expiry is consumed. The flag stays set through further interactions until a tap in `onClick` or a new `onCreate` clears it. A test should set `SessionManager.sessionExpired` and then check three things. An interaction should show the login dialog. One tap on `contractsButton` should clear the flag without navigating. A second tap should navigate. The test should also confirm that `onResume` and `onUserInteraction` restart the shared timer.